The material job tests still lean on Robolectric internals that the harness should own. When a test hands a photo back from the picker, it closes every screen down to MainActivity, fishes the picker request out of the shadow's started-activity queue, and injects the result there. That bypasses what a person actually does, which is to pick a photo and let the picker close. The tests also expect every tab and the header's final text to be present at once, and they read the comment list before it has loaded. I want these tests to act like a user and to hold steady under the harness.

Right now the photo step in MaterialJobsTest writes a small PNG to the cache dir. Then it calls finish() on the top activity until MainActivity is on top. It walks shadowOf(main).getNextStartedActivityForResult() until it reaches the intent aimed at PhotoSelectActivity, and calls receiveResult on the shadow with RESULT_OK and the PhotoInfo array. That works only if the test knows which activity asked, and if nothing between the picker and MainActivity matters. It also throws away whatever the picker screen itself would do on close. The Program harness is gaining the ability to hand a closing activity's result back to whoever started it, so the test no longer needs to play the framework. The plain form is to set the result on p.top() and finish it. That is what the picker does, and it matches how AccountJobsTest and RoleVoteJobsTest are moving. With that, the PhotoSelectActivity and shadowOf imports go away.

I'm also pinning the screen with @Config(qualifiers = "w360dp-h1400dp"), the same as the other job tests. The harness is moving toward acting on "what is in front", so the screen size decides what counts as visible. A fixed tall screen keeps the tests from depending on Robolectric's default size.

That change of view explains the tab assertion. On a 360dp-wide screen, "Vote" probably sits past the visible edge of the tab strip. So I check the first five tabs, scroll from "Daily", and then check that "Vote" appears. The header likewise cycles through its texts. "Who walks the halls" is not guaranteed on the first read, so the immediate check becomes "Yuki" before "Wren" in the waterfall, and I wait separately for the header to reach the setting's title. A plain contains check would be flaky depending on where in the cycle the page lands.

The comment-paging test reads getItemCount() straight after the detail fragment shows "Lina". The first page may not have bound yet. firstPage would then be wrong, and the scrollToPosition and the "+3" expectation would measure from the wrong base. So I wait until the adapter holds more than 10 items, which is ten comments plus the footer, before sampling.

For the photo step, I need to confirm that Program really routes setResult/finish back to the starter's onActivityResult. That still needs a look in its new code. I also need to check that the picker is actually the top activity at that moment, since AccountJobsTest asserts so but this helper does not. The tests should pin down that the uploaded photo arrives through the normal result path, that the off-screen tab is reachable by scrolling, that the header's cycle eventually shows the title, and that paging grows by exactly the expected count from a settled first page.